The OTP countdown timer is hard to read and maintain. Local variables carry underscore-prefixed names that say little, and the finish handler toggles views with bare numbers 8 and 0 instead of named visibility values. The countdown display and what shows when it ends must not change. The code should simply read clearly, so the next person can follow it without looking up what those numbers mean.

Right now onTick builds a two-digit DecimalFormat, works out the seconds with (millisUntilFinished / 1000) % 60, and writes "MM:SS" into binding.a. The minutes part is computed inline from millisUntilFinished / 60000 % 60. The names _decimalFormat and _secondsCond are the confusing part. "Cond" suggests a condition, yet the value is just the seconds. I'll rename them twoDigits and seconds. I'll leave the minutes expression inline, since giving it a name adds little, and the existing comment already explains the 25,400 ms example.

In onFinish the raw 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE. Using the constants needs an android.view.View import and makes the intent clear: the timer text disappears, and the views in binding.e and binding.g appear. The values are the same integers, so behaviour stays identical. The binding field names a, e and g are unclear too, but renaming them probably means touching the layout binding elsewhere, so I'm leaving them. A test should still check that 25,400 ms formats as "00:25" and that onFinish sets GONE on a and VISIBLE on e and g.